In the Schaff TC Expert commentary code, the local flag Condition5 is declared and set to true once the "break in one direction" text is built, but nothing ever reads it. It is dead state that clutters an already long method. It should go, and the generated commentary must stay exactly the same.

Inside the expert's commentary routine, several boolean flags are declared together: Condition2, Condition3, Condition4, Condition5 and Condition6. Condition5 is assigned true right after String5 is filled with the text saying a break in one direction may come before long. As far as I can tell, no branch or output ever tests it. Its presence suggests it affects which text is emitted, and it does not. That is misleading in a method this long. I still need to search the rest of the method for any read of Condition5 before deleting it. If a read exists, removing the flag would change which strings get chosen.

The fix is to delete both the declaration and the single assignment. String5 and the other flags stay as they are. I am not wiring the flag into some output, because no behaviour change is wanted. A useful test is to capture the comment text for fixtures that reach this branch and check that it matches the output from before the removal.